The presenters that extend BasePresenter<IHttpCallBack> still reach their view through getView2() and, in places, fetch the token with getAuthToken2(). The "2" variants should go away so that every presenter uses the standard getView() and getAuthToken() accessors consistently, with unchanged behaviour.

VipUserInfoPresenter forwards its results to the view in two private helpers. onDataLoaded checks isViewAttached() and then calls getView2().onDataLoaded(object, type). The error path logs the throwable and its stack trace, checks isViewAttached(), and calls getView2().onLoadError(throwable, type). Every presenter on BasePresenter<IHttpCallBack> uses this same isViewAttached() guard before calling getView2(), though not all of them log the stack trace, and some also pass getAuthToken2() into ApiCallHelper calls. I want one naming across all of them, so the duplicate "2" accessors should stop being used.

The fix for this file is to call getView() in both helpers and keep the isViewAttached() guards and the type argument as they are. Nothing else in the file needs to change. The same switch has to happen in CardPackagePresenter, NavListPresenter, PromotionsPresenter, CommissionInviteesPresenter (whose token calls also move to getAuthToken()) and the other presenters, so the rename is consistent everywhere. I still need to confirm that BasePresenter's getView() and getAuthToken() return the same typed view and token as the "2" variants. If they do, a test only has to check that data and errors still reach the attached view with the same type, and that nothing is delivered after the view is detached.